Pressing pause on the pause plan sheet should actually pause the user's training plan for the chosen reason, then show a confirmation or an error. Today the sheet's view model does not get a working way to reach the repository's pause call.

The pause plan view model factory in ViewModelFactories builds a generic BoundMethodReference over trainingPlanRepository, naming pausePlan and its JVM signature. PausePlanViewModel then casts pausePlanRef to a suspend function of two arguments and calls it with the plan id and the selected reason. A suspend function of two arguments is a Function3 once the continuation is counted. Whatever BoundMethodReference implements, it probably either fails that cast or does not forward to the repository's pausePlan. SavePlanFunction is already shaped for this job. I am updating it to implement Function3, take a Continuation, and call TrainingPlanRepositoryImpl.pausePlan. Using it here gives the view model a reference that dispatches directly to the method. That seems better than teaching a generic reference how to invoke methods by name.

The arity of 3, the name, the signature string and the flags stay as they are. The comment above them still applies: if pausePlan is renamed, the strings have to change with it. SavePlanFunction casts its receiver to TrainingPlanRepositoryImpl, so the repository handed to the factory must be that implementation, or the call throws a ClassCastException. A test should pin down three things. The reference forwards the id and the reason to the repository's pausePlan. A Success result leads to the confirmation state. Any other result leads to the error state.